The session-update and array-removal helpers in RequestHeaders no longer compile. The text editor's members have been renamed (its mode, text, filter and view-position fields and methods), and the array element-type class used in validation has changed. Both helpers should work against the current names with the same behaviour: filter the text, write it back only if its length changes, restore scroll, then notify listeners.

Right now updateSession refers to TextEditor members that no longer exist: filterMode, content, applyFilter, scrollX and scrollY, and updateSession in the null-guard branch. The editor now exposes inputType, text, stripNonPrintable, viewX and viewY, and setTextInternal. I'll point each reference at its counterpart and keep the control flow as it is. The mode is still stored as 2113226835 * mode. Only a change in length triggers the write-back. The replace, setScroll, updateSelection and fireChanged calls keep their order, and the method returns true on a rewrite and false otherwise. The guard arguments to each call stay unchanged. One detail needs care. viewX is read with a different multiplier than the old scrollX field, so the setScroll argument has to use 512023293. If I carried -555330533 over with the rename, the method would still compile, but it would probably restore a garbled horizontal scroll. viewY keeps -2104112029, so that factor stays.

In removeElementAt, the null second argument to ValueSetting.validateNode is cast to TemplateInstance, which no longer matches the parameter type. It should be cast to ValueType, the element-type class ScriptRunner now compares against. A test should check three things. Text whose length is unchanged after filtering is not written back, and the method returns false. When the length changes, the scroll is restored from the values held before the replace. removeElementAt still rejects a negative index.